The database implementation class does not line up with the Room runtime it is meant to extend. Its overrides for the invalidation tracker, auto migrations, required auto-migration specs and type converters use local types with unclear names instead of Room's own types and Kotlin class references. The pre-migration hook also calls an unclear helper, and schema validation results are built with their arguments in an order the Room result type does not expect. The class should override the real Room signatures and run the usual Room pre-migration step, while keeping the same schema, tracked table and validation messages.

Today the class extends AppDatabase, but its overrides are typed against names like TableInvalidationTracker, SchemaMigration and KotlinClassRef. Their meaning is unclear, and they are not what Room's database base class declares. createInvalidationTracker returns a TableInvalidationTracker over the "profiles" table, with empty shadow-table and view maps. createAutoMigrations takes a Map keyed by KotlinClassRef and returns an empty list. The two required-class getters build empty or single-entry collections of KotlinClassRef. onPreMigrate hands the connection to MigrationSupport.prepare. Validation builds a ValidationResult with the message first and the boolean last.

The root problem is type mismatch. Once the DAO side takes a RoomDatabase and its Companion's getRequiredConverters returns List<KClass<?>>, this class has to agree with the same Room types. A Map<KotlinClassRef, List<KotlinClassRef>> cannot hold the converter list that getRequiredConverters now produces. Overrides typed against the local names will probably not match the Room base methods at all. So I retarget every signature to Room: InvalidationTracker, Migration, AutoMigrationSpec, and KClass with the bounded wildcards Room uses. That means the auto-migration parameter becomes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, the spec set becomes Set<KClass<? extends AutoMigrationSpec>>, and the converter map becomes Map<KClass<?>, List<KClass<?>>>.

I considered keeping the local types and adapting at the edges. I rejected it because overrides cannot change their declared types, and wrapping would only push the mismatch elsewhere. For the pre-migration hook I call DBUtil.dropFtsSyncTriggers, which is what Room's own delegate does before migrating. I still need to confirm that it accepts the ConnectionFactory type the hook receives, since that parameter type stays as it is.

ValidationResult stays in use, but its import goes away, so the name has to resolve some other way. Probably it resolves through the open delegate type. I need to check that. The Room constructor takes the validity flag first and the message second. That is easy to get wrong silently if both positions happen to accept the values, so I reorder both call sites. The failure case becomes false plus the "Expected:/Found:" text. The success case becomes true with a null message. The message text itself does not change.

Other things need a look too. KClassRefs.of(ProfileDao.class) is still used as the converter map key, so it must return a KClass<?> now, not the old reference type. The remaining local imports stay untouched: ComposeSetters, ConnectionFactory, LazyImpl, LazyValue, OpenDelegate, SchemaReader, TableColumn and TableSchema. Any other callers of the old tracker or migration types will probably need the same retargeting. The edge cases are small: the auto-migration list and spec set stay empty, and the converter map has exactly one entry.

A test should pin down several things. A mismatched profiles table must yield an invalid result whose message names profiles(com.example.vpn.data.ProfileEntity) and shows both the expected and found schema. A matching table must yield a valid result with no message. The invalidation tracker must cover only "profiles". createAutoMigrations must return an empty list for an empty spec map, and the required spec set must be empty. The converter map must contain a single key for ProfileDao, mapped to whatever ProfileDao_Impl.Companion.getRequiredConverters returns.